In the search condition list, the highlighted (red) condition is lost after the user picks a row and the list redraws. When the picked row scrolls out of view and back, or is rebound for any other reason, it is drawn black like every other row. A reused row view can also stay marked as highlighted while it shows a different condition. The picked condition should stay red, and only it, through scrolling and rebinding. A reset should still highlight the first entry.

Right now `onBindViewHolder` decides the colour from `mLastHolder` alone. When it is null, which happens after `setSelectedIndex`, position 0 is painted red and becomes `mLastHolder`. When it is non-null, every row is painted black. The click handler sets `mLastHolder` to the tapped holder, but the adapter never records which position was chosen. Once that row is rebound, nothing marks it red. `mLastHolder` can also keep pointing at a holder that RecyclerView has reused for another position. A later click would then probably recolour that unrelated row. The root cause is that the selection lives in a view holder, and holders are recycled.

I'll track the selection as a position, `mSelectedPosition`, starting at 0. The click handler sets it next to `mLastHolder`, and `setSelectedIndex` resets it to 0 next to clearing `mLastHolder`. The reset keeps today's behaviour of highlighting the first entry. In bind, the row whose position matches is painted red and becomes `mLastHolder`, and every other row is painted black. If the holder being rebound to a non-selected row is the current `mLastHolder`, I clear `mLastHolder`. This keeps a recycled holder from being treated as the highlighted one. I'm keeping `mLastHolder` rather than relying only on `notifyDataSetChanged`, because the click path probably uses it to recolour the previous row directly.

Because `mLastHolder` can now be null while a selection exists, I still need to check that the click handler tolerates null before it touches the previous holder. A test should pick a non-zero row, scroll it away and back, and assert that it is red and all other rows are black. It should also assert that after `setSelectedIndex`, only position 0 is red.